The settings-screen tests are hard to read and maintain. Each case repeats the same pattern: tap a row, fetch the next started activity, compare its class name. Reading a label and comparing it to a string resource is written out by hand every time, and long import lists plus fully qualified overlay-service constants add noise. I want these tests tightened so each one reads as a short list of what the user does and what should happen. They should still cover main settings, notification center and access, control-center editing, swipe and assistive touch, and the suite should stay easy to extend as more jobs are covered.

Right now the test class has, among others, two small helpers. `next` returns the next started activity, and `text` returns a TextView's string. Four of the nine uses of `next` sit right after a `tap` and are followed by a comparison of `getComponent().getClassName()` against a settings class. The tap, fetch and compare triple appears for the swipe, touch and app-lock rows. Every use of `text` is compared with `a.getString(...)` of an on/off resource. The helpers save little because the assertion around them is repeated each time.

So I am folding the repeated shape into the helpers. `opens(a, id, cls)` taps the view, takes the next started activity, asserts its component class name and returns the intent, so callers that check extras can still do so. The app-lock PIN case needs that to read the `className` extra. `see(a, str, id)` asserts that a TextView shows a given string resource. Where a view id is used twice in one test, as with the enable labels on the notification-center and touch screens, I bind it to a local `tv`. I do the same for the control-center action icon id and for the drag step `dy`, which keeps the long `MotionEvent.obtain` line readable. The intents that are not tied to a tap-and-class check are the more-apps rows, the market link, the listener action and the null check after the access tap. For those I call `shadowOf(...).getNextStartedActivity()` directly instead of keeping a second helper. The other test files are moving toward the same helper style, so this keeps them consistent.

Imports get collapsed to wildcards for `android.content`, `android.view`, `org.robolectric`, its shadows and `java.util`. `OverlayService` becomes a static wildcard import so `ACION_DRAW_CONTROL_CENTER` and `ACION_DRAW_TOUCH` read bare. The misspelled constant names stay as they are, since they are the service's real names. Because the listener `ComponentName` is still built in the notification test, the `android.content` wildcard has to cover it.

I am also trimming checks that make the cases longer without adding much. The main-settings test drops the touch-row open and the "Lock Screen" label check, but it still clicks that row and asserts the launched package. I no longer keep the installed `ComponentName` and compare against the literal package instead. The touch test drops the move-to-edge tap and its assert, along with the save-position assert. The control-center test drops the idle after clicking a "more" item before tapping back. The back-button dialog path still idles afterwards. These cuts lose real coverage. Before settling on them I need to check whether other tests pin down the touch-row navigation and the move-to-edge and save-position behaviour, and if nothing does I should keep them.

There are edge cases to watch. `opens` dereferences the intent, so a tap that starts nothing fails with an NPE instead of a clean assertion. That still fails the test, just with a less helpful message. The app-lock sequence depends on order. Style 0 with no PIN must open SettingsAppLock and reset the style to -1. With a PIN of "1111" it must route through AppLockPassActivity carrying the target class. Calling `opens` twice consumes the queued intents in that same order. In the notification-access case the first tap must start nothing until the dialog's positive button is pressed, so that check stays a direct `assertNull` on the shadow.

The tests should still pin down the following. Each settings row opens its screen. The more-apps list has 3 children, where an installed app launches by package and a missing one opens its market URI. Toggling the notification and touch switches updates both the stored setting and the on/off label, and sends the right overlay-service action. The notification-access dialog leads to the listener settings and a toast starting with "Find ".